The registration scan option screen doesn't read like ordinary AndroidX code. Its base class, lifecycle hooks, view lookups and navigation calls all use short, unclear names. It also imports its "skip to form" navigation action from a `registration` package, while the neighbouring registration screens use `app.registration`. That makes the screen hard to follow and leaves it out of step with the rest of the registration flow.

I want it written against the standard Fragment, view-binding and Navigation APIs. Its behaviour must stay exactly the same:

- Scan goes to the scanner screen.
- Skip opens the registration form with default arguments.
- The binding is still released when the view is torn down.

Today `RegistrationScanOptionFragment` extends `m_2` and overrides four single-letter methods: `I`, `J`, `L` and `W`. Going by their bodies, these act as onCreate, onCreateView, onDestroyView and onViewCreated.

- `J` inflates `fragment_registration_scan_option`. It looks up `scan_LHS`, `skip` and `title` through `b_2.l`, assigning `id` before each lookup so a failure can name the first missing view. If all three are found, it builds a `ScanOptionBinding` over the `RelativeLayout` root.
- `L` sets a field `H` to true and clears `binding`.
- `W` wires the two buttons. Scan calls `NavHostFragment.t0(this).e(...)` with the scanner action id and null arguments. Skip builds an `ActionRegistrationScanOptionFragmentToRegistrationFormFragment` with no arguments and passes it to `.g(...)`.

What these names map to is unclear from the code. The class is effectively tied to that opaque API surface instead of the real library types.

The plan is to move this fragment onto the real types. It will extend `androidx.fragment.app.Fragment` and override `onCreate`, `onCreateView`, `onDestroyView` and `onViewCreated`. View lookups go through `ViewBindings.findChildViewById`, and navigation goes through `NavHostFragment.findNavController(...)` with its `navigate` overloads, one for an action id plus bundle and one for a generated directions object.

In `onDestroyView` I call `super.onDestroyView()` rather than writing `H` directly. `H` is probably the flag the framework uses to check that the super method ran. Writing to a framework field from a subclass is fragile, so delegating to super is the honest way to get the same effect. The action import also moves to `app.registration`, where the result and form screens already get their generated classes.

The other registration screens get the same treatment so the flow stays consistent:

- The intro fragment.
- The result fragment. Its back callback becomes an `OnBackPressedCallback` registered through `requireActivity().getOnBackPressedDispatcher()`.
- The form fragment. It also drops `ThemeResources` in favour of `ContextCompat`.

Doing them together avoids a half-migrated flow where some screens override the named lifecycle methods and others still override the opaque ones. I still need to check that nothing else in the project subclasses or calls these fragments through the old method names.

A few behaviours must hold. The lookup order and the `id` bookkeeping stay as they are, so the exception for a missing view still names the first view that wasn't found. `binding` is still nulled in `onDestroyView`. The click listeners set in `onViewCreated` depend on `onCreateView` having rebuilt the binding, which the framework's call order guarantees. Skip still builds the action with no arguments, so the form keeps reading the action's defaults for venue name, code and the LHS flag. Scan still passes a null bundle.

Tests should pin down a few things:

- Tapping Scan navigates to the scanner destination.
- Tapping Skip lands on the registration form with default arguments.
- Recreating the view, for example on rotation, rebuilds the binding so both buttons still work.
- Removing one of the three views from the layout produces an error naming that view.